The first-run behaviour of the Horacal main screen has no test coverage. On a fresh install the app should clear any stale preferences exactly once, record that the first run has happened, and ask for location permission. Later launches must leave the user's settings alone. I want a regression test that pins this down.

As I understand the first-run path, on the first launch the app probably wipes its shared preferences, stores a "HORACAL_FIRST" marker as 0, and requests location permission with request code 123. Nothing in MainScreenTest covers this yet. That matters because a mistake here either throws away the user's planet and moment switches on every launch, or never clears leftovers from an older install. I'll still check the application class to confirm the key name and the request code the test relies on.

The test first asserts that app is a HoracalApplication, so the real first-run setup runs. It seeds a "Ravi" preference, launches, and expects "Ravi" to be cleared, the marker set to 0, and Robolectric's shadow to report 123 as the last requested permission code. Then it sets "Ravi" again and relaunches, expecting the value to stay. That relaunch check is the "once" edge case. I'm writing a dedicated test rather than reusing the open() helper, because open() probably skips this path.